Network calls through VolleyUtils.stringRequest pass the HTTP method as a bare number, 1 or 0. A reader cannot tell at a glance which call is a POST and which is a GET. Every call site should state its HTTP method by a readable name, with request behaviour left exactly as it is.

In this activity, the project-record request passes the literal 1 as the method argument to VolleyUtils.stringRequest, next to the request code 3. Other screens do the same, and ProductSearchResultActivity passes 0 for a category fetch. Two small integers side by side are easy to swap, and nothing says which one is the method. Volley already defines Request.Method.POST and Request.Method.GET. Using those constants names the intent and probably compiles to the same values, assuming stringRequest forwards the int straight to Volley. I should check that in VolleyUtils before relying on it. I prefer this over adding project-level constants or changing the stringRequest signature, because the constants already exist and the callers stay untouched apart from the argument.

The work is mechanical: import com.android.volley.Request, then replace the literal in each call, across this activity and the other callers. The request codes must stay unchanged, and each 0 must become GET, not POST. A test, or a check of the built requests, should confirm that each endpoint still uses the same method it did before.